Restart lambdas such as ComposableModifierRestart compute the changed flags for the restarted call through a ComposerUtils.updateChangedFlags wrapper. Other restart lambdas import a ComposerUtils from a different package (runtime in some, compose in others). All of them should go through one shared flag-update routine, so the recomposition flags are computed the same way everywhere.

Right now both branches of the switch in ComposableModifierRestart OR bit 1 into this.changed and pass the result to runtime.ComposerUtils.updateChangedFlags. They then call ListItemComponent.toggleRow or StringResources.toggleButton with the result, this.defaults and the captured modifier, onClick and checked. Other restart lambdas do the same, but some import ComposerUtils from runtime and others from compose. Two wrappers doing one job can drift apart. I want every call site to use the single routine, d0 on h0.d_2 (an unclear name), called by its qualified name so no import is needed.

The argument must stay exactly this.changed | 1, and defaults still passes through untouched, because it describes the omitted parameters and not what changed. I have to change both switch branches. I also drop the runtime.ComposerUtils import, and I still need to check whether anything else uses either wrapper before deleting it. A test should show that, for the same input, both branches pass the same flags to toggleRow and toggleButton as they did before.